When a content item can't be mapped to a video view item, the factory hands the message to an unclearly named helper and returns null, silently dropping everything already built. An unmappable item should fail loudly, with an IllegalStateException naming the item.

In VideosViewItemFactory, any item that isn't a Card reaches a branch that calls FirebaseSessions$1$$ExternalSyntheticLambda0.m(item, "Cannot map ContentItem : ") and then returns null. The caller gets a null list with no clear signal, and the items already mapped are thrown away. What m actually does is unclear, and a helper from an unrelated package is a poor way to report a mapping error. I'll throw an IllegalStateException built from the same prefix plus the item directly. This keeps the all-or-nothing behaviour but makes it explicit.

Then the Firebase import can go. The same pattern appears in ContentViewItemFactory and in SearchCategoriesAdapter's "Unsupported viewholder type: " fallback, so those change in step. Callers that checked for a null result probably need a look, since they would now get an exception instead. A test should feed a non-Card, unmappable item and expect an IllegalStateException whose message starts with "Cannot map ContentItem : ".